The push notification handler in our messaging service calls single-letter methods (`a()`, `b()`, `c()`) on the incoming message, its notification part and the notification builder. It is unclear what each call returns or sets, so the code is hard to read, review or change safely. These calls should use the libraries' named public accessors and setters. The notification users see must stay the same: title, body, small icon, default sound, tap behaviour driven by the click action, and the sender id and name passed through from the data payload.

Right now `onMessageReceived` reads the title and body from `remoteMessage.b().a()` and `remoteMessage.b().b()`, the click action from `remoteMessage.b().c()`, and the `fromUserId` and `senderUserName` extras from `remoteMessage.a().get(...)`. On the `NotificationCompat.Builder`, the overloaded `a(...)` stands for icon, title and content intent, `b(...)` for body, and `a()` for building the final notification. Only `setSound` has a readable name. Because one letter covers several meanings depending on argument type, a reader has to match each call against the surrounding comments to guess what it does. That is the whole problem: nothing is broken at runtime, but nobody can maintain it.

I plan to swap every call for its named counterpart. On the message that means `getNotification()` with `getTitle()`, `getBody()` and `getClickAction()`, plus `getData()`. On the builder that means `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`. I am keeping the arguments, the order, the `PendingIntent.FLAG_UPDATE_CURRENT` flag and the time-based notification id as they are, so the behaviour should match call for call. I am choosing a plain rename over restructuring or adding a helper, so that any difference would be easy to spot. One caveat is that these names must exist in the library versions the project builds against, which probably means the build dependencies change alongside this file. Other classes probably call the same single-letter methods and should be checked too.

A test should send a message that has a title, body and click action and check four things: the posted notification carries that title and text, it uses the `ic_logo` icon, its content intent uses the click action as its action, and its extras hold the sender id and name taken from the data map.